The casting end-to-end test stops short at the exit step. It checks that the exit confirm screen appears, but it never confirms the exit. It then opens a tips screen that the test builds by hand, so it never checks that the app itself shows the tips after a cast ends. The test should confirm the exit, close that screen, and wait for the tips screen the app starts on its own, checking its "投屏结束" title. The class description should also say what is actually covered, including the cloud reply to the phone.

Right now the end of the test calls PSMediaSession.exitPlayer() and waits for the "exit" confirm screen. It checks that its confirmButton is shown and then stops there. After that it builds an Intent to PSConfirmActivity with type "tips", title "投屏结束" and confirm "我知道了", and opens it directly. The only thing that proves is that the activity can render the extras we hand it. It does not prove that the app raises the tips once the player closes, so the exit-to-tips path has no coverage at all.

I will click the confirm button on the exit screen and then take the exit controller through pause, stop and destroy, as a real dismissal would. After that I will use the existing awaitStarted helper with "tips" to catch the next screen the app starts within its 8 s window. I prefer this to keeping the hand-built intent because awaitStarted already matches on type or action, and it is how the other screens in this test are reached. Since the app now supplies the extras, I will check the title text, "投屏结束", by casting the IdRes.title view to TextView, and also that the title is shown. That needs the TextView import. I will no longer check IdRes.confirm on the tips screen. The tips screen probably only starts after the player has actually closed, so the exit screen has to be torn down first, or awaitStarted could time out.

The class Javadoc claims more than it should and also leaves things out. I will reword it so it says the cloud cast is answered back to the phone, that confirming starts the player with the pushed video, and that confirming the exit closes the player and the tips show. The earlier reply assertion on signal_content stays as it is.